The home-screen update test is flaky. Starting the update service runs its download to completion before the test gets to look, so the update notification can already be gone when the test asserts it exists. The test should reliably see the notification while the download is in progress.

Today the test builds the UpdateService through Robolectric's ServiceController and chains create().startCommand(0, 1). Right after that it fetches the NotificationManager and asserts that notification 0 exists. The likely trouble is that the controller's startCommand also idles the main looper. That lets the download's completion run, and the completion probably cancels or replaces the progress notice. So whether the assertion passes depends on timing and on what is queued on the looper.

I mean to keep create() on the controller but call onStartCommand directly on service.get(), passing the same start intent and the same 0, 1 arguments. That enters the command without draining the main looper, so the notification that goes up at start is still there when the test checks it. I'd rather do this than pause the looper globally, which could affect the rest of the test, including the steps that capture the install intent. A short comment should explain why the call bypasses the controller. The later assertions still need a look, since they may now rely on the looper being idled explicitly.